The notify component's dependency graph no longer matches the core library it wires together. The core now exposes consolidated types for its utilities, its settings, its optional helper, its GCM token handling and its request factory. The component still declares and provides the older, separate types, so it cannot hand the API client factory and the other factories what they now expect. The component should compile again and supply these current types, so the API client it builds gets real core settings and can honour the network sync mode the application chose.

Right now NotifyComponent keeps a field for every dependency it wires, and several of them are typed to classes the core has moved away from. utilsProvider is a Provider<NotifyUtils>, apiCallbackProvider is a Provider<InternalFactory.ApiCallback>, utilsProvider2 is a Provider<UtilsHolder>, gcmProvider is a Provider<GcmProvider> and requestsFactory is a Provider<RequestsFactory>. The nested UtilsProvider implements Provider<NotifyUtils>: it calls apiComponent.getUtils() and checks the result with Preconditions.checkNotNull.

The trouble is that the consumers have changed. ApiClientFactory now takes a Provider<MessageBus>, a Provider<InternalFactory.CoreSettings> and a Provider<OptionalHelper>, and ApiClientImpl reads getNetworkSyncMode() from CoreSettings to decide whether isEnabled() allows the network. PushLogicFactory already wants a Provider<RequestFactory>. If the component keeps the old field types, these factories cannot be built from its fields. So I retype the fields to match: CoreUtils for the utils, InternalFactory.CoreSettings for the former callback slot, OptionalHelper for the second utils slot, GcmTokenProvider for the GCM slot, and RequestFactory for the requests factory. The imports follow: GcmProvider, RequestsFactory, NotifyUtils and UtilsHolder go, and CoreUtils and OptionalHelper come in. UtilsProvider becomes a Provider<CoreUtils>, which assumes CoreComponent.getUtils() now returns CoreUtils. I still need to confirm that in CoreComponent.

I could add adapter providers that wrap the new types behind the old ones, so the fields would not change. But nothing useful lives behind the old names any more, and the factories ask for the new types directly, so adapters would only add indirection. I am also keeping the field names (apiCallbackProvider, utilsProvider2, gcmProvider) as they are. They no longer describe their types well, but renaming them now would spread this change across every initialisation site.

One side effect is that gcmProvider and gcmHandlerProvider now both hold a Provider<GcmTokenProvider>, and requestsFactory and requestsProvider2 both hold a Provider<RequestFactory>. I will not merge them here. Where each is assigned, I need to check whether they end up pointing at the same binding or at two separately built instances, because for a token provider two instances could disagree about state. The initialisation code further down, which builds these providers and passes them to the factory create() methods, will probably need its argument types adjusted too. Any other place that casts or reads these fields needs a look as well.

A test should pin down that the component builds and that the API client it produces reads its sync mode from the settings the component provides. With a connected non-Wi-Fi network and WIFI_ONLY, isEnabled() should be false, and fetchResponse should throw ClientException with NO_NETWORK. With DISABLED, isEnabled() should always be false. A second check should cover UtilsProvider: it returns exactly the CoreUtils instance the core component gives. If that is null, it fails with "Cannot return null from a non-@Nullable component method".